Setting a custom corner radius on RoundedCornerConstraintLayout does not last. As soon as the view is laid out or resized, the radius goes back to the hard-coded 16dp, and the clip path is not rebuilt when the setter is called. Callers need the radius they set to stay in effect and show immediately.

At present setCornerRadius converts the given dp value to pixels and stores it in cornerRadius, then calls invalidate. But onSizeChanged always overwrites cornerRadius with dpToPx of a literal 16f, so any later size change throws away the caller's value. Also, setCornerRadius never rebuilds clipPath, so even before a resize the clip probably still uses the old radius, and invalidate only redraws that stale path. The fix is to keep the requested radius in dp in its own field, defaulting to 16f, and have onSizeChanged convert that field instead of the constant. I store dp rather than pixels so the conversion lives in one place and stays tied to the current context density.

In the setter I record the dp value, then call onSizeChanged with the current width and height so bounds and path are rebuilt, then invalidate. If the setter runs before layout, the width and height are zero and the path is empty, which is harmless, and the real layout rebuilds it. A test should set a radius, trigger a size change, and check that cornerRadius equals the converted custom value and not 16dp.